The contacts journey scope module registers several of its definitions twice, so readers cannot tell which binding is live. Each binding, including the NavigationListener2 one, should be declared once, so that future edits to the graph land in one place.

Inside the module of ContactsJourneyViewModel2, the NavigationListener2 factory that navigates up is declared and then declared again, identically, a few lines later. The repeated block also declares factories for ContactDetailsViewModel, ContactsJourneyViewModel, and a ContactSearchInteractor that navigates to rcj_contactDetailsScreen with the contact in a bundle. These are probably repeats of earlier definitions too, but I need to confirm that against the top of the module. Because every entry uses override = true, Koin quietly takes the later copy. Nothing fails, but the copies can drift apart, and a fix made to the first one would have no effect.

I am deleting the whole repeated run and keeping the first copy of each definition. I am not dropping the override flags, because the scope may still override bindings from a parent module. Before deleting, I have to check that each binding in the run still has an earlier definition with the same constructor arguments. The one I most need to check is ContactSearchInteractor's navigation target. If one is missing, removing it here would break resolution. A test should resolve each of these types from the scope and check that search navigates to the details screen and that the listener navigates up. This fits the parallel cleanup that has RootHelper call DangerousAppsHost.systemProperty instead of keeping its own copy.